The view models decide whether to hit the network by reading a top-level `networkMonitor` instance imported from the app's base package. Connectivity is being centralised on the application side, and each view model reaching into that global monitor object ties them to how the monitor is created and stored. I want every online check in the analytics, notification, order, client and Q&A view models to go through the application-level connectivity check instead. The offline behaviour callers rely on, such as the error callback firing instead of a request, must not change.

Right now each public method in this analytics view model (postCheckoutClicked, postMakePayment, postRemoveFromCart and the general analytics post) wraps its work in a try and first asks `networkMonitor.isOnline()`. When that is true it subscribes to the matching repository call and forwards onError and onSuccess to the caller's lambdas. The comments state the contract: offline, onErrorReturn runs synchronously before the method returns and no request is built. Online, exactly one of the two callbacks fires. The other view models follow the same gate-then-subscribe pattern.

The need is only about where the connectivity answer comes from. Every view model imports the `networkMonitor` property directly. That couples them to a global object whose lifetime and construction belong to the application. I'll switch each gate to the application's own `isOnline()`, reached through `MyApplicationKt`, and leave the branch structure, callbacks and try blocks exactly as they are. The constructors already take a repository, so I could have injected a connectivity checker as a second constructor parameter. That would ripple into every factory and call site that builds these view models. A direct swap of the call keeps the change mechanical and low-risk. Injection can come later if testability demands it.

Edge cases are mostly about not drifting semantically. `MyApplicationKt.isOnline()` has to answer the same question the monitor did. It also has to be callable at the moments these methods run, including early in app startup. I still need to confirm that in the application file. The offline path must keep calling the error callback synchronously, because callers may depend on that ordering. The callback-order quirks, such as error-first lambdas in OrderViewModel and AnalyticsViewModel, stay untouched.

Beyond this file, every other view model that imports `networkMonitor` has to be switched too: notification inbox, orders, app analytics, client and Q&A, plus any remaining ones. Otherwise they won't compile if the global goes away. A test should pin down two things. Offline, the repository is never invoked and the error lambda fires before return. Online, the repository call is made and exactly one callback fires. Because the check is now a static application-level call, a test probably needs a way to control its result. That still needs a look.